In the conversations fetch callback of MessagesPresenter, the subscribe lambda's parameter is called `list`. It is really one paged response holding page info and a set of conversations, and `list` sits confusingly next to `conversationsOutputList`. The parameter should have a name that says it is a page of conversations, so the pagination code reads clearly. Behaviour must stay exactly the same.

Today `fetchConversations` subscribes to `appAsync.fetchAllConversations(page, timestamp)` and names the emitted value `list`. From it the callback reads `getPageInfo()` for page, totalPages, timestamp and moreAvailable, and `getConversations()` for the items it appends to `conversationsOutputList`. The name suggests a collection, but the object is a page wrapper. The real list is what `getConversations()` returns. I'll rename the parameter to `conversationsPage` and update every use inside the lambda. This is better than renaming the output list, because the output list's name is already accurate.

It is a pure rename, so nothing else in the callback changes: isLoading still clears only on success, hasLoadedAll still sets when page equals totalPages or moreAvailable is false, and page still increments. MessagesListPresenter has the same pattern in its messages fetch, so I'll rename that parameter to `messagesPage` for consistency. No new test is needed. Existing behaviour, such as pagination state after a successful fetch, should keep passing unchanged.